When a live response includes a detail record, the code picks the appId in two places: once for the native player and once for the H5 page. The rule is the same in both: use the first live source's appId if there is one, otherwise the app's own id. Only one copy has the explanatory comment, so the two can drift apart. The list page is also started by building an intent by hand with string extra keys instead of using the list screen's own entry point. I want one appId rule and one way to open the list page, with no change in behaviour.

When `sheBeiLieBiaoDto.getfLiveDetail()` is non-null, the code checks `LivePlayerFactory.isIntegrateLiveComponent` on the live type. It then opens either `LiveDetailActivity` or `LiveDetailH5Activity`. Each branch starts from `AppSystem.getInstance().getAppId()` and replaces it with the first `ResLiveSourcesSubDto`'s appId when `getLiveSources()` and its inner list are non-null and non-empty. The two copies are identical apart from the comment. When there is no detail record, the code builds an `Intent` for `LiveListActivity` and puts in `mDto` under "LiveEquipmentDto" and the sources under "ResLiveSourcesDto". It adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context.

The appId choice does not depend on which player is used, so I'll compute it once, just inside the `fLiveDetail` check and before the live-type decision, and keep the comment there. I'm not moving it above the detail check. The list branch doesn't use an appId, and it would be pointless work in that path. I'm also not pulling it into a helper method. It's short and used only here, and a local variable shared by both branches removes the duplication.

For the list page I'll call `LiveListActivity.startActivity(context, mDto, sheBeiLieBiaoDto.getLiveSources())`. That launcher probably already exists on the list activity. Before relying on it I need to confirm three things. It must use the same extra keys the list screen reads. It must pass the sources in a form the screen accepts. It must add `FLAG_ACTIVITY_NEW_TASK`, because we start from the application context and the launch fails without it. If the helper doesn't set the flag, it has to set it, or this call site isn't equivalent. Once it's in use, the `Intent` import in this class may be unused and can probably go.

Edge cases stay as they are. If the first source's appId is null, that null still reaches both detail activities. A null or empty source list still falls back to the app id. The cast to `ResLiveSourcesSubDto` is unchanged, so a list holding some other type would still fail the same way. The null-detail path still goes to the list page whether or not sources are present.

A test should check that the native and H5 paths get the same appId for three inputs: no sources, an empty source list, and a populated list, where the first entry's appId must win. A separate test of the no-detail path should check that the started activity is `LiveListActivity`, that it carries the equipment dto and the live sources, and that it has the new-task flag.